When operation banners in the live room are stacked, the overflow check counts only banner heights and ignores the spacing between them. Banners that don't actually fit can therefore be kept, or one can spill past the allowed height. The overflow calculation should count that spacing too, so the visible stack really fits the limit.

Right now findOverflowIndex walks banners from the last index back toward index 0. It adds each getItemHeight() to a running total and returns i + 1 as soon as the total exceeds the given height. The doc comment says outright that margins are left out. But the banners are laid out with spacing between them, so the real stack is taller than this total. When several banners are shown, the check misses the point where they stop fitting.

I'll add getItemSpacing() for every banner except the lowest one, meaning the one at banners.size - 1. It is skipped because its bottom margin sits below the stack and not between two banners. With zero spacing the result is the same as before, so the 50,50,50 example with limit 120 still returns 1. I'll update the comment to describe margins. Tests should cover three things: spacing that pushes a stack over the limit where heights alone wouldn't, a single banner whose spacing is ignored, and the zero-margin case.